The fading edges on the horizontal grid view sometimes appear on the wrong side or fail to appear. Whether an edge fades depends on whether the items around the selection are visible, and that check can look at the wrong view once the list scrolls or recycles its children. The fade should follow the adapter items that are actually on screen. Separately, the styled attributes read in the constructor are never released, and they should be.

The visibility scan starts at the selected adapter position and walks left down to 0, then right up to getItemCount(). For each step it passes that adapter position to layoutManager.getChildAt(pos). But getChildAt takes an index into the currently attached children, not an adapter position. Once the grid scrolls, child index 0 is whatever item is first on screen, so position and index no longer match. The scan then tests the wrong view, or gets null past the child count, and the fade decision ends up wrong. findViewByPosition maps an adapter position to its attached view, or null if that item is not laid out, which is what the loop means. The existing null check already treats a missing view as not visible, so a position that is off screen behaves sensibly.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. Both dimensions are already read into fields, so I can recycle right after that. A test should scroll the grid well past the first items and check that the left and right fades match which items are actually partially visible around the selection, including near both ends of the adapter.